After switching from the platform account to another player in the config screen, the street view is wrong for the new player. If he moved house since his street was last shown, the stale street data is displayed. The view is not placed at his door, and tapping his door does not reliably open the visit menu. The new player should see his own street as the server has it, centred on his door, and his door should open visit.

UI_Street.init fetches user info only when the player has no data. It reloads the street only when that street has no data or is not the current one. It resets the offset only when the street number differs from mShownStreetNum. After an account switch the new player's data may already be there. If he lives on the street that was just shown, none of these checks fire, even though the player changed. The old street data, with him at his previous door, stays on screen, and the view keeps the old offset instead of moving to his door. I already compare mine.mUserID with mEnteredUserID to start game data for a new player. I'll pull that comparison into a newUser flag and use it in all three places: user info, the street fetch and the offset reset. Keying on street number alone can't work here, because the street is the same.

moveStreet also clears mMenuNum on every call, even when the offset is clamped and doesn't change. A tap that comes with a tiny drag may therefore close the door menu it just opened. I'll clear the menu only when the offset actually moves.

The test needs to log in twice on the same device, so GameCase.loginAccount gets an overload that takes a device ID. It first shows a player's street, then moves him server-side to a free door with request 7 and switches accounts through the config chooser. It waits until doorOf(id) reports the new door and accepts the first day's login award. Then it checks that the door is on screen and that tapping it opens a menu whose first icon is 0, the visit icon.